The Retrofit callbacks report every failure through `onError2` on `ApiListener`. That is an unclear second name for what should simply be the listener's error callback. All error paths should report through the plain `onError` callback with the same messages. Then the listener contract has one obvious error entry point and the oddly numbered variant is no longer depended on.

Today `AddressCallback` sends every error outcome to `listener.onError2`. These are the transport failure with `AppConstants.networkErrorMessage`, a body whose code is neither success nor "F03" with the body's own message, the two `serverErrorMessage` branches, and the null-body `unexpectedResponse` branch. The other callbacks built on `ApiListener` follow the same pattern. Why the name carries a "2" is unclear, and it makes the listener interface harder to read. The fix is to point each of those calls at `onError` and leave the message, the `call.cancel()` that follows, and the `onSessionExpired` handling for "F03" exactly as they are. Only the method name changes, so every branch still delivers the same text.

The interface itself and every class implementing `ApiListener` probably need updating too, because implementers currently override `onError2`. Any of them that still only override `onError2` would silently stop receiving errors, so they need a look. A test should drive each branch and assert that `onError` receives the expected string and that "F03" still reaches `onSessionExpired`.